The account-binding screen checks the SMS code on the phone by comparing it with the code that came back when the code was sent. The code check should be the server's job, like the register, apply and password-recovery screens, so binding stays consistent across flows.

Right now the bind button handler in ZhangHuActivity checks three things. It rejects if msg_code is null, rejects with "验证码不正确!" if msg_code does not equal et_code, and rejects if phone_code does not match et_phone. Only then does it build a JSON with sid and mobile and post it in a new Thread. The server never sees the code the user typed, so it has nothing to check. The local check depends entirely on the server echoing the code back.

I'll drop the local comparison and add the entered et_code text as "code" in the bind JSON. I'll keep the msg_code null check, since it still means "you haven't requested a code yet". I'll also keep the phone consistency check. A wrong code is now only caught by the server, so the bind response handling probably needs to tell the user. The register and apply screens add an else-branch toast, and this one still needs a look. A test should confirm the bind request carries "code" with the typed value, a null msg_code still blocks, and a mismatched code is no longer stopped on the device.